The product widget code returns `T8.z_2.a` whenever a callback needs Kotlin's unit value. That name is unclear, and the same pattern repeats across the codebase. Callbacks should return the standard Kotlin unit value in a form readers recognise, with unchanged behaviour.

In ProductWidgetBuilder, `onDetailClicked` asks the presenter to remove the product and then returns `T8.z_2.a`. The popup-menu handler builds and shows the `PopupMenu`, then returns the same value. The declared return type is already `kotlin.Unit`, and the Javadoc says the accessibility callback expects a unit value. So `T8.z_2.a` is only an unclear way of naming it. I'll import `kotlin.Unit`, return `Unit.INSTANCE` in both places, and rewrite the Javadoc to name it. The presenter calls and popup-menu handling stay as they are.

The same substitution is needed wherever `T8.z_2` appears, probably by swapping the import for `kotlin.Unit`. That includes DeferredProvider's fallback, the network callback unregisters, ServerConfigSyncer, SpeechManager, ContactPresenter, and the `invoke` return type in PartnersListPresenter. That last one returns null, and I'll leave it that way. Those sites still need checking. No test should notice the swap, but a quick check that these callbacks still return the unit value would cover it.